Constraint setters compare old and new numeric values through three different helpers: one for floats, another kind, and an overloaded generic one. That makes "unchanged value, leave commit state alone" behave inconsistently across constraint types. We want one shared, type-explicit equality check for Float and Double values across all constraints, so that change tracking is predictable everywhere.

Today BusSkewConstraint's skew setter uses FloatUtil.isEqualFloat for two checks. The first returns false early when the new value is unchanged. The second moves the owner back to COMMITTED_UNMODIFIED when a tracked edit matches the base view's getSkew(). The delay and generic constraint bases use the same helper. MaxFanout, SwitchingActivity and SystemJitter use ValueCompare.isEqual. PortConstraint and DelayValues use an overloaded ConstraintEquality.isEqual. Those are three sources of truth for null handling and equality. Which overload of isEqual gets picked also depends on static types, which is easy to get wrong.

I'll put everything on ConstraintEquality, with explicit isEqualFloat and isEqualDouble methods. The name states the type at each call site and does not rely on overload resolution. Here skew is a Float, so it gets isEqualFloat. Jitter and DelayValues get the Double variant. Both helpers must treat null/null as equal and null against a value as unequal. Tests should pin down null/null, null versus value, equal values, and values that differ. They should also confirm that the commit state goes from COMMITTED_UNMODIFIED to UNCOMMITTED_MODIFIED and back when the value is restored to the base. The ConstraintBase comment still mentions FloatUtil and probably needs updating. The old helpers need a check for any remaining callers.